The purchase notifier does not match the rest of the in-app purchase module. Its listener parameter uses a callback type with an unclear name, and its billing parameters use unclear type names. Meanwhile the manager and the purchase starter now hold and pass `IapCallback` together with Play Billing's `BillingResult` and `ProductDetails`. Until the notifier takes those same types, the module will not compile and callbacks cannot reach listeners. The notifier should keep its current behaviour: a null listener is ignored, and failures are routed by product type.

Each `PurchaseNotifier` function takes a nullable listener typed as `TildeShowersExtracting.CertsSlidingMenstrual`, and the success and pending functions also take billing values typed `ParBasqueDesigner_2` and `WebSecondsOperator_2`. It then forwards them with a safe call such as `listener?.onPurchaseSuccess(...)`. The manager now stores its listener as `IapCallback?`, and `startPurchase` accepts an `IapCallback?` along with `ProductDetails`. The manager's old listener type carried a `_2` suffix that the notifier's type lacked. So the notifier's parameter types are the odd ones out and have to move to `IapCallback`, `BillingResult` and `ProductDetails`.

I could keep the old listener type and wrap `IapCallback` in an adapter. That would add a layer for nothing, because `IapCallback` already declares `onPurchaseSuccess` and `onPurchasePending` with exactly these billing parameter types. Retyping the parameters directly is simpler. The bodies stay the same. I still need to confirm that `IapCallback` also declares `onPurchaseCleared`, `onNoPurchase`, `onSubsFailure` and the one-time failure method that `notifyFailure` calls, with matching signatures. `IapCallback` is becoming public, while `PurchaseNotifier` stays internal, so exposing it in these parameters is fine. Other callers of the notifier probably need the same type update.

Behaviour should not change. A null listener must still be a no-op for every notify call. `notifyFailure` must still send only the exact string "inapp" to the one-time failure callback and everything else to `onSubsFailure`. Tests should cover several things: a null listener triggers nothing, each method passes its arguments through unchanged, and `notifyFailure` routes correctly for "inapp", "subs" and a differently cased or unexpected product type.